Reminders for to-dos, timeline items and remind notes stop working on newer Android versions. When the app targets Android 12 or later, scheduling or cancelling a reminder alarm fails, because the system now rejects PendingIntents that do not state whether they are mutable. Separately, turning off or deleting a reminder through the plain cancel paths can leave the old alarm in place, so it still fires later. Every reminder path in the alarm scheduler should schedule and cancel cleanly on current Android, and cancelling should reliably remove the alarm that was set for that item.

Every scheduling and cancelling method in SetAlarmTimer builds its PendingIntent through PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. On Android 12 and later, with a matching target SDK, the platform requires an explicit mutability flag on every PendingIntent and throws when neither is given. So every to-do, timeline and remind call into this class probably fails at that first getBroadcast call. The reminder setup and teardown never reach AlarmManager.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. The receiver only reads the "note" and "id" extras that the app puts in itself. Nothing outside the app needs to fill in or rewrite the intent, and AlarmManager only sends it. FLAG_UPDATE_CURRENT stays, because immutability only blocks changes from whoever sends the intent. The app calling getBroadcast again with the same request code still replaces the extras. The comment in the to-do path depends on exactly that: the stored request code plus FLAG_UPDATE_CURRENT rewrites the existing PendingIntent, and the new alarm replaces the note's previous one. I will combine the two flags at every getBroadcast call site. The notification tap in KeepAliveReceiver uses getActivity with flags 0, so it needs the same flag. It should also take the item's request code rather than 0, so that each notification opens its own item.

The second problem is matching. PendingIntent identity depends on Intent.filterEquals, and that compares categories. The comment in the remind path says cancellation rebuilds the intent with the same class, category and request code, which suggests the alarms are scheduled with the chunk id added as a category. The conditional cancel branches inside the schedule methods already call addCategory(bean.getChunk_id()). The three standalone cancel methods, for to-do, timeline and remind, do not. Their rebuilt intent therefore has no category, so it does not match the scheduled one. alarmManager.cancel then cancels nothing, and the method still stores request code 0 on the bean, so the app loses track of an alarm that will still fire. Adding the same category in those three methods makes them match what the other cancel branches build.

I considered removing the category everywhere and relying only on the request code. That would also make the intents match. But alarms already registered on users' devices carry the category, and a cancel without it could never reach them. Keeping the category and adding it where it is missing is the smaller, backward-compatible fix.

There are edge cases to check. The standalone cancels use bean.getRequestcode(). If a bean already holds 0 because an earlier cancel reset it, the cancel targets request code 0 and probably does nothing useful, which is harmless. If getChunk_id() can be null for a local-only note, the category handling needs a look. I should also confirm that the scheduling paths whose intent setup I am not touching really add the category, so that every pair lines up. The callers elsewhere, including the fragment and activity code changing alongside this, do not depend on the flags, so their call signatures stay as they are.

A test should run on a device or emulator with API 31 or later and the app's target SDK at that level. It should call each schedule and cancel method and assert that none throws. For each type, it should schedule an alarm, call the standalone cancel, and then check that PendingIntent.getBroadcast with the same intent, category and request code plus FLAG_NO_CREATE returns nothing. It should also reschedule the same item and verify that only one alarm exists, with the updated extras.